When the alternative Rewards view is turned on, tapping an eligible activity's header does not open its details. Users should be able to tap an activity, such as "Walk 8,000 steps", and see its detail section appear. Without that, the alternative view cannot be used.

In EligibleActivityViewHolder the constructor looks up the badge icon, the "not a mobile feature" text and the expand/collapse arrow. It never binds the activity header, the detail layout or the divider between them. The expand/collapse behaviour probably relies on layoutActivityHeader, layoutActivityDetail and dividerView, so those fields stay null and tapping the header does nothing. It could even throw, depending on how the click handling is written. The fix is to look them up with findViewById against layout_eligible_activities_header, layout_activity_detail and view_divider_header_and_detail, next to the other bindings. I still need to check that those IDs exist in the item layout and that the fields are declared.

A test should turn IsAlternativeViewEnabled on for the incentive activities and open the Rewards section. It should then pick the relevant entry, confirm "Walk 8,000 steps" is listed, and tap inside that row's header. Finally it should assert that layout_activity_detail is VISIBLE in the foreground view. That pins down both the binding and the toggle wiring.